The detail routes do not compile against the generic BaseDetailLauncher. EvleToDetailRoute extends the launcher without a type argument. Its fragment factory returns plain BaseFragment and resolves through an undefined `context`. Each route should declare the concrete fragment it launches so the launcher is typed and the module builds.

BaseDetailLauncher is generic over T, bounded by PromotionalContentsCoordinator<out DetailPageView, *>, and its factory returns T. EvleToDetailRoute still extends it raw. It overrides createDetailFragment with a BaseFragment return type and reaches Koin through `context.getKoin()`. The launcher and its base coordinator expose componentCallbacks, not a context, so the route has no way to resolve. Meanwhile the launcher needs a typed fragment so it can read `detailFragment.viewModel.state` for the DataSource. I'll parameterise the route as BaseDetailLauncher<EvleToDetailFragment2>, narrow the override's return type to EvleToDetailFragment2, and resolve through componentCallbacks.getKoin().

I keep the qualifier named after EvleToDetailRoute::class rather than the runtime class, so open subclasses still find the same fragment. Parameters stay parametersOf(this). EvleToDetailFragment2 probably has to satisfy the launcher's bound, and I should check that. The sibling routes need the same typing: EvleToSimpleRoute, ChannelDetailRoute (which overrides getDetailFragment) and MovieDetailScreen. The launcher's two factory hooks default to each other, so overriding neither recurses. A test should resolve this route's fragment under the qualifier and confirm a subclass gets it too.